The stores screen's "near me" list should order stores by how far they are from where the device actually is, nearest first. This should work whenever the device itself knows its position, even when the Google location service can't supply one. Right now the only code that reads the phone's own last known location is buried in the find-store click handler, so other ways into the stores list can't use it.

Today the kind-2 branch of FindStoreClickListener asks the fused location client for the last location. On success it hands the result to a LocationCallback for the fragment. On failure it calls fragment.onLocation with the result of the static helper lastKnownLocation, which tries the GPS provider and then the network provider on the platform LocationManager and returns null on a SecurityException. A SecurityException from the fused call still sends null, so the stores are listed from the default point. The platform fallback is private to this click path. Opening the stores from the profile screen probably needs the same device position, so I want that reading to happen in one shared place, likely where the stores fragment obtains its location, rather than inside this listener.

So I take the helper and the failure listener out of this class, keep only the success listener, and drop the now unused Context, Location and LocationManager imports. I still need to confirm that the fragment gets a location, or the default point, through the shared path when the fused read fails. Otherwise this path could leave the near list waiting for a location. A test should grant the fine and coarse location permissions and set a network last-known location beside the Centro store. It should then open the stores from Perfil, wait for a non-null location and three near rows, and check they read Centro, Polanco, Andares in that order.